Several React Native bridge methods repeat the same try/catch, which turns a GeneralException.JsonDecoding into a rejected promise. The copies drift in shape, and performQRLorlaTro needs an early return to do it. Each method should state this handling once, in one consistent form, without changing what JavaScript receives.

Right now performQRLorlaTro wraps readerFacade.performQRLorlaTro in a try block. On GeneralException.JsonDecoding it calls promise.resolvePromise(Result.failure<Unit>(e)) and returns early. Otherwise it falls through to promise.resolve(null). CitizenModule's sendDeviceResponse and sendAuthorizationResponse repeat the same catch as expression bodies. I'm moving that pattern into one extension on Promise, rejectingDecodingError in app.bridge, which runs a block and rejects on a decoding error. Each call site then shrinks to a lambda. The resolve(null) moves inside the block, so it is only reached when the facade call doesn't throw, and the early return goes away.

Ordering is the edge case to watch. The resolve must still come after the facade call and not in a finally, or a promise could settle twice. The comment that it resolves when the call returns, not when engagement finishes, stays accurate. Any other exception type should still propagate as before, and whether the helper catches only JsonDecoding needs checking. I still need to check the other call sites that weren't converted. Tests should cover both paths: a JsonDecoding throw gives a single rejection with the same error, and a normal return resolves null exactly once.